This view model, which loads the recharge/withdraw records and cancels pending withdrawals, no longer builds. Its imports point at packages such as `binding`, `bus`, `functions`, `storage` and `rxutils`, and its response type is `a_2`. Its chains call `.g`, `.V`, `.m` and `.o`. None of these match the MVVMHabit, RxJava and LiveData APIs the rest of the app is moving to. It should build against those real APIs and behave exactly as it does now: the same login check, loading dialog, refresh trigger, toasts, and success and failure signals.

Today the class does three networked or bus-driven things. `loadRecords` returns early unless the `sp_login` flag is set, then requests the list. It releases the refresh trigger on both success and error, sets `loadResult` to true on success and to false on a network error, and emits nothing on a server-side failure. `cancelWithdraw` runs the same login check, shows a dialog when the request is subscribed, and toasts on success. `onCreate` subscribes to coin picks arriving over `RxBus` and reloads from page 1. The logic is fine. The trouble is the names it is written against.

Those names don't resolve. The response type is `a_2`, Rx operators appear as `.g`, `.V` and `.m`, and the LiveData setter is `.o`. Why they have this form is unclear. What is clear is what each one means here. `.g` takes a transformer, so it is `compose`. `.V` takes a success consumer and an error consumer, so it is `subscribe`. `.m` takes a `Consumer<Disposable>` that shows a dialog, so it is `doOnSubscribe`. `.o(true)` on a LiveData is `setValue`. `a_2` exposes `isSuccess()` and `getData()`, which is the shape of MVVMHabit's `BaseResponse`. The sibling view models for order history and coin lists are being moved to the same targets. That fixes the package choices: `me.goldze.mvvmhabit.binding.command`, `me.goldze.mvvmhabit.bus`, `me.goldze.mvvmhabit.utils.RxUtils`, `io.reactivex.functions.Consumer`, `app.storage.SpUtils` and `app.livedata.SingleLiveEvent`.

I will rename in place rather than add a shim that keeps the odd names alive. A shim would preserve unreadable call sites and split the codebase between two vocabularies. The other view models are being converted directly, so this one should be too. The storage accessor becomes `SpUtils.getDefault()` to match them. The key `sp_login` and the early return stay as they are.

A few details need care. `setValue` must run on the main thread, unlike `postValue`. The old call ran inside the subscriber after `schedulersTransformer`, which probably observes on the main thread. I should confirm that in `RxUtils` rather than assume it. The order of the two `compose` calls stays the same: lifecycle binding first, then schedulers. That keeps disposal on destroy working as before. `doOnSubscribe` sits after the scheduler transformer, as `.m` did, so the dialog's threading is whatever it was. I am not changing that here. The generic type on the success consumer has to become `BaseResponse<RechargeWithdrawListData>` and `BaseResponse<RechargeData>` in both the declaration and the `accept` signature, or the overload won't resolve.

Elsewhere, `RetrofitClient`, `ErrorMessages` and the service interfaces in `app.network2` and `app.http.service` keep their imports. `RechargeService` and `WithdrawAddressApi` probably need to declare `BaseResponse` return types for the new consumer types to line up, so I'll check them. `AppBaseViewModel` has to supply `getLifecycleProvider()`, `showDialog()` and `dismissDialog()` under those names. The not-shown remainder of this class may still hold other short-named calls, so the whole file needs a compile pass, not just these hunks.

A test should pin down behaviour, not just compilation. With `sp_login` false, neither `loadRecords` nor `cancelWithdraw` makes a request, and `loadResult` and the refresh trigger stay unchanged. A successful list response flips `dataChanged` and sets `loadResult` to true. A failed `isSuccess()` response shows a toast and leaves `loadResult` untouched. A thrown error flips the refresh trigger and sets `loadResult` to false. For cancel, subscribing shows the dialog, and success dismisses it and toasts. A coin posted on `RxBus` updates `currencyMark` and triggers a reload.